The image downloader override in AppConfig spells out java.io.InputStream and java.io.IOException inline, unlike the rest of the file, which imports its types. It should read the same way as the surrounding code, and image loading must behave exactly as before.

In AppConfig, the image loader configuration installs an anonymous BaseImageDownloader. Its getStreamFromNetwork override passes the URI through CustomNetInfo.toServer and then calls the superclass. The signature uses fully qualified java.io types, while the file already imports java.io.File at the top. That makes this one spot harder to read and out of step with the others. My fix is to import InputStream and IOException next to File and use the short names in the signature. Nothing else in the method changes.

This is only a readability change, not a behaviour change. The return type, the thrown exception, the URI rewrite and the delegation to super stay exactly as they are. I still need to check that no other InputStream or IOException type is imported in this file, so the short names cannot clash. No new test is needed, because compiling is enough to confirm that the override still matches BaseImageDownloader.